The two task-list fragments, one for self-check tasks (type 1) and one for the other task type (type 2), hold their list and fetch method under names about recommended food and businesses. These lists actually hold task rows (MeZxgResp.DataBean entries with a task id and a sequence cursor), and the method loads a page of tasks. The wrong names make the paging, empty-view and click-to-detail code hard to follow, and they invite mistakes when someone edits either fragment. Both fragments should use names that say they deal with tasks. Behaviour must not change.

Today MyQgyFragment keeps a List of MeZxgResp.DataBean called recommendFoodBeans and loads it through a private method getRecommendBusiness. That method posts a JSON body with type 2. On success it clears the list when sequence is 0, appends the returned data, and moves sequence to the last row's sequence if the list is not empty. It then toggles ll_empty and notifies the adapter. Refresh, load-more, the adapter's onSuccess callback and the public notifyData all call this method. The item click handler indexes into the same list by position to get the taskId. MyZxgFragment is nearly the same but sends type 1 and passes 1 to the adapter.

The problem is only in the names. Nothing about food or recommendations applies here. The names probably came from an unrelated screen and were never renamed. Anyone reading the sequence-cursor logic or the empty-view checks has to translate "recommendFoodBeans" into "the loaded tasks" in their head. Because the two fragments mirror each other, the confusion appears twice. I want the field to be called tasks and the method getTasks in both files.

Both fragments share almost all their structure, so a shared base class is an obvious option. I am not doing that here. The two differ in the type value, the adapter mode and some parameter names, and merging them would change structure. Pure renaming keeps the reviewed behaviour intact. A consolidation can come later once the names make the duplication easy to see. The public notifyData keeps its name, because callers outside the fragment may use it.

The method is private, so renaming it touches only call sites inside each class. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads recommendFoodBeans directly before I rename it. Comments that mention the old field name also need updating. In MyZxgFragment, the comment on the click listener says that position indexes into recommendFoodBeans, and it should name tasks instead. Every use must change together: the adapter constructor argument, the clear/addAll/get calls, the size checks in onError, onResponse and onAfter, and the cursor update. A missed spot would not compile, so the compiler catches any gaps.

No edge case should change. The sequence == 0 check that decides clear versus append stays as it is. The empty view still appears only for an empty first page. A failed load-more still keeps existing rows. The cursor is still left alone when the list is empty. The click handler still picks the detail screen by exact match on listUrl, including the double slash, and does nothing for any other URL. I am deliberately making no logic edits alongside the rename, so that the change stays reviewable as purely mechanical.

A test for this should check that behaviour is unchanged rather than anything new. A first-page load replaces existing rows. A load-more appends rows and advances sequence to the last row's value. An empty first page shows ll_empty and an empty load-more does not. Clicking a row passes that row's taskId to the detail screen. The same checks apply to both fragment types.